Copying a raw resource to external storage through Constant.saveToSD produces a corrupted file. Line breaks are lost on the way, so binary resources such as the default app icon are not usable once written. The saved file should be an exact byte-for-byte copy of the resource.

Today saveToSD reads the resource with Constant.readString, which drops line breaks, as the comment there admits. It then writes content.getBytes() using the platform charset. For a PNG both steps are destructive. Any byte that looks like a newline disappears, and any byte sequence that is not valid text can be altered when it is decoded and encoded again. So I read the stream as raw bytes and write them unchanged. I will not patch readString, because other callers depend on its line-joining behaviour, and the shared test asserts that "a\nb\n" becomes "ab". While I am in this code I wrap the write in try/finally so the stream is closed even if the write throws.

In getMD5, m.update(iconUrl.getBytes(), 0, iconUrl.length()) passes a character count as a byte length. That is wrong for non-ASCII URLs, so I hash the whole byte array instead. The test should save R.drawable.default_app and compare the file's bytes against readBytes of the same resource. The existing MD5 test for "abc" should still pass.